The account title-bar variant with a refresh button must keep showing the account name and number in the middle of the bar. Custom views are moving to the right side for the buy and sell pages' own controls. Without care, the account label would drift right beside refresh.

Today, when no title is given and account 119 exists, this build method creates a TextView with the account name and formatted number. It stores that view in the builder's customView field and lets the shorter build(context, null, refresh) pass it along, probably via setCustomView. That worked because setCustomView used to write middleView. setCustomView is now changing to hold a separate view that getRightViews puts first. Going through customView would therefore push the account label to the right of the bar.

Rather than keep a separate path for this one caller, I stop assigning customView here. I keep the label in a local, build the struct as before, and set it as the title view on the result. I need to confirm that setTitleView is the setter that writes middleView. When a title is given or the account is null, the local stays null and the struct is left as the inner build made it. A test should check that, with an account and no title, the middle view is the account label. getRightViews should not contain that label.